Code that needs the signed-in user's id reaches it in several different ways: a `currentUserId` property, a `currentUserId()` function, and calls through `CurrentUserHolder`. Callers should all use one accessor on `ProfileManager`, so that there is a single place to look and readers are not confused.

In `SessionDetailViewModel`, two send-failure paths add the unsent text as the current user's own message by passing `ProfileManager.currentUserId` to `MessageItem.create`. The first is the stranger-limit path, which also adds a tip item built from type -1 with sender 0. The second is the generic `else` branch. Elsewhere the same id comes from `ProfileManager.currentUserId()`, `ProfileManager.CurrentUserHolder.currentUserId()`, `ProfileManager.currentUserHolder.currentUserId()` and `CurrentUserHolder.getUid()`. That is a lot of spellings for one value. I am moving every caller to `ProfileManager.getMyUid()`.

I will only swap the accessor. The tip message with sender 0L and the `notifyMessagesChanged`/`notifyUiChange` calls stay as they are. Other files need the same edit, including the pref stores that use the id as a sub-key, plus any import that still points at `CurrentUserHolder`. A test should check that both failure branches still attribute the message to the signed-in user's id. I should also confirm that `getMyUid()` returns the same Long as the old accessors, so stored pref sub-keys do not change.